The download screen's data binding has fallen out of step with its two view models. It still reads LiveData through the old accessor names for the category list, the download list, the home state and the visibility flags for the list, home and category sections. Those reads no longer match what the view models expose, so the screen cannot observe its state. The binding should read the view models' current accessors so that lists, categories and section visibility keep updating as before, with no change to behaviour.

Right now `executeBindings` in `DownloadFragmentBinding` reads `listViewModel.getCategories()` and `listViewModel.getDownloads()`. It also reads `getShowList()`, `getDownloads()`, `getShowHome()` and `getShowCategories()` from `homeViewModel`. Each read sits inside its own dirty-flag check (`0x3ac0L`, `0x3001L`, `homeMask`, `0x3008L`, `0x248000L`, `0x20000L`). Each falls back to null when its view model is null. The view models now publish this state under other names, and sibling bindings such as the preach list, series list and download detail are being repointed the same way. So this binding has to follow them.

I'm keeping the change to the getter each branch calls. The masks, the null fallbacks and the LiveData types (`LiveData<Resource>` for state, `LiveData<Boolean>` for flags) all stay as they are. Adding alias methods with the old names on the view models would also work, but then every piece of state would have two names. The other bindings are already moving to the new names, so aliases would only spread the split. The mapping I'm using is: categories to `getCategoriesState`, the list download state to `getListState`, the home download state to `getViewState`, show-home to `getHasItems`, and both show-list and show-categories to `getHasMore`. That last pairing means two separate sections read the same LiveData. I still need to check `homeViewModel` to see whether it has a separate flag for category visibility, and use it if so.

Tests should cover two things. First, with null view models every bound value stays null or false. Second, with real view models, setting each LiveData updates the matching view, including the visibility of the list, home and category sections.